The GET and POST dispatch paths in RemGemServlet each declare a `bestServlet` and `bestLevel` pair that appears to be dead. The dispatch polls every sub-servlet rather than choosing a single best match. Clean out these stale locals so the code reads as it behaves.

In handleGet and handlePost I see `bestServlet` initialised to null and `bestLevel` to -1 at the top. The comments right after them say every sub-servlet is polled, not just the first match. A GET can also reach doPost when a trigger returns TRIGGER_POST. That means the loop over `servletList` probably acts on each servlet's trigger level in turn and never tracks a winner. The two locals look like leftovers from an earlier pick-the-highest-level design. I still need to check the loop bodies to confirm neither variable is read or assigned. If one were, removing the declarations would not compile, so the compiler settles that.

I won't revive the best-match logic, even though the names suggest it. The comments describe poll-all behaviour, and changing that would alter which sub-servlets run. Behaviour should stay identical. Existing dispatch tests covering multiple matching servlets and the GET-to-POST path should pass unchanged.